When a video's evaluation screen is opened from the first page of the player, it is treated as the end of the sequence. From the last page it is treated as an ordinary step. The "end" handling should happen only for the last page, so finishing the final video ends the flow as users expect.

The handler in PlayVideosActivity takes sceneModel.sceneData as a StatefulVideo. It opens EvaluatingVideosActivity with that video under KEY_MEDIA_EVALUATING_VIDEO. It then picks the request code from playerModel.isFirstPage: MEDIA_EVAL_VIDEO_END on the first page and MEDIA_EVAL_VIDEO everywhere else. The comment next to it states the same rule. That is backwards. The END code should mark finishing the last video, so whatever the result handler does for MEDIA_EVAL_VIDEO_END now fires too early and never fires at the real end.

The fix is to branch on playerModel.isLastPage() and to reword the comment to match. I am using the model's own last-page check rather than working out the position in the activity, so the rule stays in one place. I still need to confirm isLastPage() treats a single-page sequence as the last page; that case should get the END code. A test should check that the first page of a multi-page sequence sends the plain code, that the final page sends the END code, and that a single-page sequence sends the END code.